In the typedef validation rule, the map that records every typedef seen shares its name with a local list holding a typedef's TYPE children. Inside the same method one name means two different things, and the code relies on a comment to explain which is which. The lookups should read unambiguously, so that later edits cannot accidentally consult the wrong collection. Validation behaviour should not change.

Today the field `types` holds every typedef name found in pass 1, keyed by value. In the TYPEDEF branch the duplicate check and the `put` both use the field. Then a local `List<ZephyrDesc> types = desc.getChildren(TYPE)` shadows it, and a comment warns that from that point on the name means the TYPE children. Later, the unknown-type check calls `types.containsKey(value)` on the field. Whether that refers to the field or to a local depends on which scope it sits in. That is fragile: if code in the shadowed region ever needs the map, or if the local ever moves, `types` quietly points at the wrong thing.

I'll rename the field to `typedefs`. It describes the contents, and it leaves the local `types` alone, since that name fits the TYPE children list. Renaming the local instead would leave the map with a vague name. The rename touches the declaration, the duplicate check, the `put`, and the `containsKey` in the unknown-type check, and the shadowing comment goes away. I still need to check the rest of the class for any other use of the field. Existing tests for duplicate typedefs and unknown types should pass unchanged. A worthwhile extra test is a typedef that is referenced as an element type and is found, not flagged as unknown.